The application and main activity are not injected by the component today. Nothing gives the application's own fields (the embedded server and the dev-menu settings) or the main activity their dependencies before they start. The application should have those fields filled in before its onCreate runs. The activity component should likewise be able to inject the main activity.

The component implementations inside DaggerAppComponent extend AppComponent and ActivityComponent but expose no inject entry point for MainApplication or MainActivity. BaseApplication now builds the component lazily through ApplicationComponentManager and, in onCreate, casts generatedComponent() to MainApplicationInjector and calls inject. It does this once, guarded by a flag. Hilt's activity path probably does the same cast against an activity-side injector interface. If AppComponentImpl does not implement MainApplicationInjector, that cast fails with a ClassCastException on startup. So I make AppComponentImpl implement MainApplicationInjector and ActivityComponentImpl implement MainActivityInjector, importing the latter from the ui.common package.

I put these interfaces on the impl classes rather than on the abstract AppComponent or ActivityComponent because that keeps the generated-component contract as it is. Each impl still needs an inject method that writes the fields. On the application side that goes through MainApplicationMembersInjector.injectEmbeddedServer and injectDevSetting, which set lazyNettyEmbeddedServer and devSetting directly, so those fields must stay non-private. The activity side probably needs the same through MainActivityFieldInjector, and that still needs a look. A test should start the application and check that both fields are non-null after onCreate. It should also check that calling onCreate again does not inject a second time.